The budget insert adapter names its Room base class, database and statement types with short, unclear names (l0, p1, q). That makes it hard to read and maintain. It should use Room's ordinary, readable types, like the other DAO adapters, with insert behaviour unchanged.

Right now BudgetInsertAdapter extends androidx.room.l0. Its constructor takes an androidx.room.p1 and hands it to super, and bind receives an androidx.sqlite.db.q. Nothing in the file says what those types are, so a reader has to guess. The class doc describes binding a BudgetEntity to an INSERT OR IGNORE with indexes 1 to 14, where the entity id is stored as rootRuleId. I intend to name the types for what they are: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The bind body, starting with bindLong(1, getId()), stays exactly as it is.

The file already writes these types fully qualified inline, so I keep that style instead of adding imports. The same renaming goes through the sibling adapters, the deletion/update ones and the query callable, so the project stays consistent. Whoever constructs this adapter, probably BudgetDatabaseDao, still needs a look to confirm it passes a RoomDatabase. A test should show that the class compiles and that inserting a budget still binds its id at position 1.